The home-screen widget builds the pending intent that opens the app with its arguments in the wrong places: an update flag is passed as the request code and no flags at all are set. Tapping the artist or song title should open the app with a correctly configured pending intent.

Right now the widget provider calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT in the request-code position and 0 as the flags. So the request code is an odd large number, and no update behaviour is requested. If a matching PendingIntent already exists, the system probably hands it back unchanged. The same startAppIntent is attached to both img_widget_artisttitle and img_widget_songtitle, so both taps share this one misbuilt intent.

The fix is to put the arguments back in order: request code 0 and FLAG_UPDATE_CURRENT as the flags. I am not adding a distinct request code because both views are meant to share the intent anyway. Changing the request code changes the PendingIntent's identity, so an older entry keyed by the old code may linger until it is cancelled. That looks harmless. The sleep-timer notification in the other service also gets FLAG_UPDATE_CURRENT as its flags, and it keeps 134217728 as its request code. A test should check that tapping either title opens ViewPagerActivity and that the intent is built with request code 0 and FLAG_UPDATE_CURRENT.